LocationLoggerService can be left running with nothing to do. When fine location permission is missing, or when a sticky restart delivers a null intent, it starts no check and never stops. It should stop itself in both cases so no idle service lingers.

Right now onStartCommand has two paths that do no work but also never end the service. Without ACCESS_FINE_LOCATION it returns super.onStartCommand's result and starts nothing. With the permission but a null intent, which a START_STICKY restart can deliver, it records startId but skips presenter.onRestoreState, so no check runs either. In both cases the service keeps existing and never calls stopSelf, so only the system can ever tear it down.

For the permission case I'll call stopSelf(startId) with the incoming id, because this.startId isn't set on that path. For the null-intent path, this.startId has just been set, so I'll call the existing stop() there. I'm assuming it ends in stopSelf(this.startId) and does whatever presenter cleanup the normal stop does; I still need to check that. Keying the stop to the start id means a newer start request still keeps the service alive.

Tests should start the service without the permission and check that it stops itself with that start id. They should also send a null-intent start and check that it stops.